Mapping code in BackdropMapper, and in the other mapping classes, is full of casts like `((ElementNode)element)` just to read `resourceLoader`, `id`, `xmlElement`, `eventDispatcher` or `uniqueKey` from the element being mapped. The element a mapping works on is always an `ElementNode`, so these casts add noise and hide what the code is doing. Long expressions such as the `getLifeCycles` lookup are hard to read. I want the mapping classes to read those members directly, with the same behaviour, log messages and output as today.

BackdropMapper reads members of the element it maps in many places. It gets the node factory through `resourceLoader` before creating `par` nodes for interval begin and end. It reads `xmlElement.getTagName()` and `id` to build the warning text before calling `backdrop.detach()`. It reads `eventDispatcher.title` to prefix a relative stream `source` URL. It reads `eventDispatcher.timeScheduler.getLifeCycles(uniqueKey)` in `doTimingMapping`. Each of these accesses first casts `element` to `ElementNode`, sometimes nested inside `((MappingBase)this).element`. Some calls already skip the cast, such as `element.detach()`, which tells me that call works on the declared type.

The casts exist because the `element` field inherited from `MappingBase` was typed more generally than the objects stored in it. In practice every mapping gets an `ElementNode`, and the same cast pattern appears in AnimationElementMapping, AniSetConverter and TimeContainerMapping. So the fix belongs in the declared type, not in each call site. With the field typed as `ElementNode`, which probably needs to be confirmed or done in `MappingBase` as part of this work, every one of these casts becomes redundant and I can drop them.

I could instead add small accessor helpers on the base class, such as a getter per member, or keep one local `ElementNode` variable per method. Both would leave the real type mismatch in place, and the local-variable approach would have to be repeated in every mapper. Relying on the field's type is the smallest change that holds across all the mapping classes. I am leaving `((MappingBase)this).element` in `doTimingMapping` as it is. That cast is harmless and unrelated to the element's type. The `(NodeList2)par` cast on `addStartItem` and the `(TimingAttribute)` casts on `beginRefs.elementAt` also stay, because they concern other values.

A few edge cases need checking. Removing a cast must not change which `log` overload is chosen. The argument is `xmlElement`, whose type comes from its own declaration, so the cast on its owner has no effect. Logic such as `id != null && !id.equals("")` and the `MessageFormat` messages must stay exactly the same, so the user-visible warnings do not shift. If any subclass ever stored something other than an `ElementNode` in `element`, the old code would fail at runtime with a ClassCastException at these points. The new code would instead fail to compile wherever that assignment happens. That is an improvement, but I need to look for such assignments across the project.

Other classes need the same treatment so the codebase is consistent. In AnimationElementMapping, the `super.element` accesses for `eventDispatcher.timeScheduler`, `uniqueKey`, `xmlElement` and `id` lose their casts. The cast on `treeAnimationElement` is a different field and is not covered by this. AniSetConverter drops casts on `resourceLoader`, `nameTable`, `idTable`, `id` and `uniqueKey`. TimeContainerMapping drops them on `element` and `this.element`. Its `((TimingElement)this.treeElement_).childNodes` cast also becomes unnecessary, which suggests `treeElement_`'s type tightens as well. Further mapping classes probably carry the same pattern and should be swept too.

Since this is meant to change no behaviour, tests should pin down that nothing moves. Mapping a backdrop with timed begin and end intervals should still produce the same `par` nodes with the same `begin` values. Relative sources should still get the `eventDispatcher.title` prefix. An element that fails mapping should still emit the same warning text, including the tag name and `id="..."` when an id is present, and should still be detached. A clean build of every subclass of `MappingBase` is itself part of the check.